The coupon replace dialog crashes or comes up empty when it opens. Its title, description and store list are read from the coupon data too early, before that data is assigned. The dialog should reliably show the coupon's title, content and stores every time it opens.

Right now `initViews` sets the corner background and then fills `tvTitle`, `tvDesc` and the store list from `data`. The base dialog probably calls `initViews` from its own constructor. That runs before Kotlin assigns the `data` property of `HBCouponReplaceDialog`, so `data` is still null there even though its type is non-null. That explains the failure. The background only needs `context` and the binder, so it can stay in `initViews`.

I'll move the data binding into an override of `performCreate`, after the `super` call. By then construction has finished and the binder exists. Storing `data` lazily or passing it through the base class would touch more code. I still need to check that the base dialog really calls `initViews` from its constructor, and that `performCreate` runs on every show without duplicating stores. A test should build the dialog with real data and check that the title, description and stores appear, with empty strings when `title` or `content` is null.